The directions class for moving from mode selection to mode setup does not compile against the navigation library the project builds with, so opening mode setup is blocked. It should build, and should still hand the setup screen its name, back-button and nav-buttons arguments.

Right now the directions class overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` we build against probably declares these as Java-style `getActionId()` and `getArguments()` methods. Kotlin does not let a property override such methods, so the override fails to compile. The simplest fix is to keep the shape of the class and turn both into `override fun`s. That is better than moving to another navigation version, which would touch every other destination. The bodies stay as they are: the same action id, and a new Bundle built on each call with the keys "name", "enableBackButton" and "navButtonsMode".

Those keys have to match what the setup fragment reads. It calls `requireArguments()`, uses `getString("name")` to tell a new mode from an edit, and defaults `getBoolean("enableBackButton", true)`. So I am not renaming anything. Any other hand-written directions classes in the project probably have the same property overrides and still need a look. A test should check that `getActionId()` returns `action_modeSelectFragment_to_modeSetupFragment`. It should also check that `getArguments()` carries all three keys with the values given, including a null name, and returns a new Bundle on each call.